The generated Room database class for the app does not build. Its imports point at packages and types that do not exist in the project: a Glide utility for FTS triggers, a bare OpenHelper and SqliteConnection, and Migration, TableInfo, Intrinsics and the Room classes without their real packages. Its method signatures also do not match what RoomDatabase expects. The database class has to compile against the androidx Room and SQLite libraries the project uses, and still create, open, migrate, validate and clear the database as before. Without it, nothing that reads or writes local data can run.

Right now AppDatabase_Impl imports DatabaseUtil from com.bumptech.glide, OpenHelper from db, SqliteConnection from app.db, Migration from migration, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from room, Intrinsics from runtime, and TableInfo from schema. None of these are the types that RoomDatabase and RoomOpenHelper really work with. The rest of the class is written as a Room implementation: it overrides createOpenHelper, builds a RoomOpenHelper.Delegate with version 36, and overrides getAutoMigrations and getRequiredAutoMigrationSpecs. So the cause is simply that the class refers to the wrong types. The fix is to point every reference at the androidx.room, androidx.room.util, androidx.room.migration, androidx.sqlite.db and kotlin.jvm.internal classes. The DAO implementations that come with this work, such as SnapshotDao_Impl and RecordDao_Impl, already import from androidx.room, androidx.room.util and androidx.sqlite.db, so the database class has to match them.

The connection type is the main thread running through the class. clearAllTables, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all take or hold a SqliteConnection. In the Room delegate these callbacks take a SupportSQLiteDatabase, and the writable database from getOpenHelper() is a SupportSQLiteDatabase too. I am changing the type everywhere instead of wrapping or adapting it. An adapter would only bring back a made-up type the library never passes in. The assignment mDatabase = connection in onOpen has to type-check against the inherited field, which I expect is SupportSQLiteDatabase, but I should confirm that.

Some calls change along with their types. SupportSQLiteDatabase has no rawQuery(String). Its single-string form is query(String), which returns a Cursor. So the wal_checkpoint(FULL) pragma becomes query(...).close(), and it keeps the same behaviour: the cursor is opened for its side effect and closed at once. The configuration builder for SupportSQLiteOpenHelper exposes name(...) and callback(...) as methods, not assignable fields, so those two assignments become method calls. The comment says the context, name and callback are the only settings passed on, and that stays true. dropFtsSyncTriggers lives in DBUtil in androidx.room.util and takes the same SupportSQLiteDatabase. I am keeping the call in onPreMigrate so that FTS triggers are still removed before any migration step.

The auto-migration methods also need fixing. With Map<Class<Object>, Object> and Set<Class<Object>>, getAutoMigrations and getRequiredAutoMigrationSpecs do not override the RoomDatabase methods, so @Override fails to compile. Their types must be Class<? extends AutoMigrationSpec> and AutoMigrationSpec, which is why AutoMigrationSpec is now imported. The bodies do not change: the first still returns an empty Arrays.asList(), and the second still returns a fresh empty HashSet on each call.

I am not changing the schema. The delegate version stays 36. The identity hash "6b8c43e0c19cd98d3e7a81ef7d0df292" and legacy hash "39fbbcad5b632427523f1e579ffa298a" stay as they are, and the CREATE, DROP and TableInfo checks are untouched, because a hash that drifts from room_master_table would force validation failures on installed databases. Other code that imports the same wrong packages still needs a look. One example is a view binding imported from app.databinding, which now comes from com.teltavio.lollipop.databinding, and the same fix pass also renames the view-model properties that StreamStatusRunnable reads.

To pin this down, the first check is that the module compiles. After that I want an instrumented test that opens the database fresh, so createAllTables and onCreate run, and then reopens it, so onValidateSchema passes against the existing file. The test should also call clearAllTables and confirm that every table is empty afterwards, and that the checkpoint and VACUUM do not throw when no outer transaction is held.